The group contents list adapter, along with several other screens and dialogs, refers to library resources as R$drawable, R$id, R$layout and R$dimen, imported from com.brabedex.xingfan.lib. These names do not match the nested classes of the generated resource class, so these sources do not build against it. Every layout, view id, drawable, dimension, style, string and animation reference in these files should resolve through the library's R class. The aim is for the adapter, the praise button, the image detail view and its dialogs to build and run again with no change in behaviour.

Right now the adapter imports four separate names: R$dimen, R$drawable, R$id and R$layout. It uses them everywhere. The image loader options use the photo and object default drawables as placeholders. The margins come from R$dimen.home_space_left and home_space_right. Every view type that getView inflates goes through R$layout, and every view holder field is filled through R$id. The praise icon switches between topic_praise_normal and topic_praise_press. None of the logic around these references is wrong. The only problem is the names.

The cause is the naming. The generated resource class exposes drawable, id, layout and the rest as nested classes of R, and source code reaches them as R.drawable and so on. A dollar-joined name like R$drawable is a separate top-level identifier as far as the compiler is concerned. The imports don't resolve to the generated classes, so every lookup in the file fails. The same form appears in the praise click listener (R$drawable), ScrawlDeleteDialog (R$layout, R$id), ImageDetailFragment (R$layout, R$id, R$style) and BaseActivity (R$layout, R$id, R$string, R$anim). This is probably a project-wide pattern, and other files need a look too.

I have two ways to fix it. I could keep one import per resource type and point each at the nested class, for example com.brabedex.xingfan.lib.R.drawable. That keeps the short qualifiers but changes the call sites to bare names like drawable.x, which reads badly and clashes with the usual convention. The simpler fix is to import com.brabedex.xingfan.lib.R once and write R.drawable, R.id, R.layout and R.dimen at each use. That is a mechanical replacement: the dollar becomes a dot, and the import lines collapse into one. It keeps every resource name exactly as it is, which matters because names like home_item_citcle, group_contents_item_subject_imgge1 and del_scrwal_dialog are misspelled. They must stay that way to match the resource files, not be "corrected" along the way.

A few edge cases need care. In the video branch, params.addRule(RelativeLayout.BELOW, ...) takes an id as a plain int, so that reference has to change like the others or the file does not build. The convertView.findViewById(R.id.zoomout) lookup also has to resolve, because the adapter hides that button. In BaseActivity the hunks reference R$string and R$anim, and its import block still needs checking so that R from the library package is in scope. That should not pull in android.R by accident, which would compile for some names and resolve to the wrong resources. ImageDetailFragment keeps its WeMediaApplication import from the same package, and only the R-type imports merge.

Besides this adapter, the other files with this pattern change the same way: the praise click listener's in-progress icon, the scrawl delete dialog's layout and button ids, the image detail fragment's layout, ids and dialog style, and BaseActivity's popup, waiting panel, loading string and rotate animation. I still need to search the rest of the module for any leftover imports of the form R$ so none stay behind.

The main check is that the module compiles with no unresolved R$ symbols. Beyond that, a test should inflate each view type the adapter handles: subject, voice, circle, community, video, word and article. It should assert that the holder views are non-null, which proves that every id matches its layout. It should confirm that the subject item shows the object default placeholder and the normal praise icon, and switches to the pressed icon when has_praise is true. The dialog and BaseActivity should inflate their layouts, and the waiting text should show the loading string.